Several Robolectric test classes each carry their own helper that walks the activity's view tree to read the text of the current Snackbar. These helpers have drifted apart: one idles the main looper first and returns null when nothing is found, another skips idling and fails if nothing is there, and other tests borrow the helper statically from the search tests. One shared helper with a single, predictable behaviour is wanted.

Right now SearchTest has a public static snackbarText that idles through AppHost, collects every view with the design library's snackbar_text id into a list, and returns the last one's text or null. PlayerTest and SearchDialogTest import it statically. AddSongTest has a private copy that doesn't idle and would throw on an empty list. LibraryTest's snackbar helper recurses and keeps the newest text without idling, and LibraryDialogTest calls it. Three copies with three slightly different contracts make it hard to tell which assertion checks what.

I'll put the helper on AppHost, since every test already depends on it for idling and setup. It will idle first and then do the recursive walk from LibraryTest's helper, which returns the text of the last match found in the traversal, or null when there isn't one. Idling first suits every existing caller, because they all assert right after a click or a callback that posts the Snackbar. Returning null instead of throwing keeps the "no Snackbar" case reportable as a normal assertion failure. Using the recursive walk also lets me drop the temporary list.

In SearchTest I'll delete snackbarText and collect, switch its two assertions to AppHost.snackbarText, and remove the ViewGroup and ListAdapter imports it no longer needs. I also need to update the static imports in PlayerTest and SearchDialogTest, and the calls in LibraryDialogTest and AddSongTest. Any leftover imports such as List, ArrayList and TextView still need a check in each file to see whether something else uses them. The existing assertions should keep passing unchanged. The empty-search test now polls through AppHost.await with the shared helper, so when nothing has appeared yet it sees null and keeps waiting rather than failing.